The toolbar binding classes implement an interface with the unclear name e.v.a instead of the standard AndroidX view binding contract. Because of this they cannot be used wherever a ViewBinding is expected, and they expose no root view. They should behave like standard view bindings.

ToolbarBaseBinding implements e.v.a. Its private constructor receives the root AppBarLayout as rootLayout, along with a second AppBarLayout, the toolbar image, the title and the toolbar. It keeps only titleText and toolbar and throws the root away. That is the gap. To satisfy androidx.viewbinding.ViewBinding the class has to return its root, so I need to store it. I'll add a private rootView field set from rootLayout and a getRoot override that returns the AppBarLayout, using the covariant return type the way the other bindings do. The constructor already receives the root, so nothing about bind's lookup logic needs to change.

The same swap goes into the sibling bindings. ToolbarBaseEmptyBinding also throws away its root, and its doc comment will need updating to say it now holds that root. ServerErrorBinding needs a getRoot returning its stored rootLayout. Any remaining references to e.v.a probably still need a sweep. A test should inflate the layout, call bind, and check that getRoot returns the same view that was passed in.